The test helper class AppRun has messy imports and a hard-to-read setup step. An unused Canvas import is left over. The RuntimeEnvironment import sits on its own, away from the other Robolectric imports. The pasteScreen helper spells out fully qualified class names inline. The goal is tidy, conventional imports and a one-line, readable click on the background list, with no change in behaviour.

Right now pasteScreen builds a ScreenBackgrounds activity, casts the bg_list view to a LinearLayout, and clicks the child at the given index. The cast and the id lookup are written as android.widget.LinearLayout and com.androidappstudio.flowerphotoframes.R.id.bg_list, so the call wraps across two lines and is hard to scan. Canvas is imported but probably has no use left in the file, which I'll confirm before dropping it. RuntimeEnvironment is imported above the project imports and cut off from the other org.robolectric ones.

I'll import LinearLayout and the app's R class, then shorten the lookup to a single line. One thing to check: the R class lives under com.androidappstudio while the screens are under com.prironex. I have to import that exact R and make sure no other R is already in scope that would clash. I'll move RuntimeEnvironment next to Robolectric and remove Canvas. This is purely a cleanup, so the right check is that the file still compiles and the existing tests that use pasteScreen pass unchanged. No new test is needed.